Unit notes are shown in a WebView, and they render cut off or garbled whenever the HTML contains a '#' or '%'. The text after such a character is lost or mangled. Notes with those characters should display in full, exactly as stored, just like other notes.

In UnitActivity, when a unit has non-empty notes, I wrap them in the CSS prefix and a closing body tag. I then pass the string to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as part of a data URL. A '#' starts a fragment, so everything after it drops out of the page, and a '%' is read as the start of a percent-escape. Percent-encoding the string by hand would mean escaping every reserved character. Encoding it to Base64 and passing "base64" as the encoding avoids all of that. I encode the bytes explicitly as UTF-8 so they match the charset in the mime type, and I use NO_WRAP so no line breaks end up in the data.

DepartmentDetailsActivity loads department notes through loadData the same way, so it gets the same fix. The branch that hides the holder when notes are empty stays as it is. A test should load notes containing '#' and '%' and check that the whole text reaches the WebView.